The project is consolidating its shared utilities: the extension helpers are moving to a single helpers package, and the view-visibility, connectivity and Glide listener helpers are being renamed. Other screens are already being moved over. PortalMainActivity still refers to the old locations and names, so it will stop compiling once they are gone. It needs to use the consolidated utilities. Its network-triggered loading, logo fallback and progress/content switching must behave exactly as they do now.

PortalMainActivity uses several shared helpers. It imports plusAssign from util.extensions to add to its disposables. It subscribes to networkStatusBroadcast, filtered to true and taken once, to start loading as soon as the network is available. It passes requestListener to Glide so that a fallback logo bitmap loads when the portal logo fails. It toggles progressBar and contentRoot with the free functions makeVisible and makeGone. The wider refactor moves plusAssign into util.helpers, which already holds things like isValidEmail and toJsonObject. It replaces the connectivity stream with observeConnectivity and the Glide helper with createListener. It turns visibility toggling into view extensions (showView, goneView, and hideView in other screens).

I'll switch the imports and call sites one for one and keep the logic around them as it is. The filter/take(1)/flatMapSingle chain stays. So does the fallback lambda passed to the listener, and so does the mapping of which view is shown in each method. hideProgress currently makes the progress bar visible and hides the content, and navigateHome does the reverse. I keep that mapping exactly, so progressBar.showView() and contentRoot.goneView() go in hideProgress. That method's name reads as inverted, which is worth a separate look but is out of scope for a rename. I should check that goneView means GONE and not INVISIBLE, because other screens use hideView and the two probably differ.

I still need to confirm that observeConnectivity emits the same Boolean stream, so that filter { it } still fits. I also need to confirm that createListener takes the same failure-callback shape as requestListener. A compile of this module is the main check. A quick manual run should confirm three things: the first load fires once connectivity arrives, a missing logo still falls back, and the two views still swap correctly.